On the imitate-exam screen and the my-wrong-answers screen, closing the screen while a request is still in flight can crash the app. When the late answer arrives, the callback still calls into a view whose bound fields are already gone. Also, when a reply arrives but can't be parsed, the failure is swallowed silently, so the user sees nothing happen. Late answers after leaving a screen should be dropped quietly. Unreadable replies, for the list page and for the exam and exam-rule lookups, should show the error to the user.

In ImitatePersenter, getExam and the exam-rule lookup both enqueue a Retrofit call. Their onResponse and onFailure both go straight to getMvpView() to hide the progress dialog and, on success, to call actionExam or actionExamMine. Nothing checks whether the activity still exists. ImitateActivity.onDestroy unbinds ButterKnife but never detaches the presenter, so a response that lands afterwards drives a dead view. The parse catch blocks in those callbacks are empty. The list-parsing catch only prints the stack trace before setAdapter runs. MyFaltPersenter has the same shape.

My fix is to detach the presenter in each activity's onDestroy, before the unbind. Each callback then checks getMvpView() for null at the top and returns early. I am guarding in the callbacks rather than cancelling the Call in onDestroy because the presenter doesn't keep a reference to its calls. Since the BasePersenter pattern already provides detachView, a null check fits it naturally. That detachView clears the view reference is an assumption I still need to confirm in BasePersenter. Each empty catch should call showError(""), and the list-parse catch should too, while setAdapter still runs afterward so the indicators stop. The method comments need updating to say a parse failure now shows the error. The list-parsing path is not guarded, so it still relies on its caller not running after the detach. I should check that too.

The test should hold a slow local HTTP server until after the activity is built, set up, paused, stopped and destroyed, then release it. It should wait until the main looper has a pending callback, assert that something actually arrived, and idle the looper to prove it runs without crashing. It should cover both ImitateActivity and MyFaltActivity.